The members injectors for EpgFragment, DetailsFragment, EPG, SlateDataSource and EpgViewModel are built on the project's own injection.Injector and InstanceProvider types. The rest of the dependency wiring is moving to Dagger's MembersInjector and Provider contracts, and these classes should move with it. Until they do, they cannot be handed to Dagger-based code as members injectors, and two parallel injection abstractions have to be kept alive. The field-setting behaviour and the create(...) entry points should stay the same.

Today EpgFragmentMembersInjector implements Injector<EpgFragment>. It holds two InstanceProvider fields, one for the EpgFilterAdapter and one for the EpgViewModel, behind a private constructor, and the static create returns Injector<EpgFragment>. The sibling injectors have the same shape, and two of them even import InstanceProvider from different packages (provider versus providers). That is one more reason to converge on a single external contract. I am choosing dagger.MembersInjector together with dagger.internal.Provider. I am not switching to javax.inject.Provider here because the other injectors in this set use dagger.internal.Provider, and they need to stay consistent. I will only swap the type names. The fields, the constructor and the factory parameters keep their names and order, so the create(...) call sites that pass providers in positional order still line up once their argument types are updated.

The same edit goes into DetailsFragmentMembersInjector, EPGMembersInjector, SlateDataSourceMembersInjector and EpgViewModelFactory, and probably into other injectors as well. Every caller that builds providers or stores the result as Injector has to be updated too, and those need a look. The injectMembers body is not in the hunk I am editing, so I need to check that its parameter type and its calls on each provider match what Dagger's types expose. A test should create the injector with stub providers, call injectMembers on a fragment, and assert that both fields are set to the provided instances.